Our Robolectric test classes carry internal job numbers like "J18" in their class comments and "j18_" prefixes in their test method names. These codes mean nothing to someone reading a test report or the source. Each test should be identified only by a plain description of what it checks.

Right now the favourites test's class comment begins with "J18:", and its single test method is named j18_favouriteOfTheDisplayPageIsListedOpensAndIsDeleted. The same pattern appears across the suite: J17 for the exhibit list, J19 for the map, J23–J25 for events, bot and info pages, and J1–J6 in the frame tests. Those labels tie the tests to an outside numbering that a reader has no way to look up. The descriptive part after the prefix already says what each test covers, so I am dropping the prefix instead of replacing it with some other scheme. In the frame tests, private helpers that are named only by a job number, such as j2 and j3, get real descriptive names, because once the prefix is gone they would name nothing.

This is a rename only. The test bodies do not change, apart from the calls to the renamed helpers. Robolectric and JUnit find tests through @Test, so removing the prefix does not affect which tests get discovered. What I still need to check is whether anything calls these tests by their old method names, for example a CI filter, a test list or docs. I also need to make sure that no two methods in the same class end up with the same name after the prefix is dropped.